StatusDiffCallback extends DiffUtil.Callback, but its overrides carry meaningless names (a and b, each used twice). They do not read as the callback's list-size and item/content comparison methods. The status list should diff correctly, and the class should show at a glance which method answers which question.

Right now the class overrides two methods named a() and b(), plus a(int, int) and b(int, int). The comments explain what each one does: a() returns the new list size, b() returns the old list size, a(int, int) compares status text and background color, and b(int, int) compares ids. Those names are probably not what the DiffUtil.Callback the project builds against declares. If so, the @Override annotations break compilation, or at best nobody can tell what each method is for. The fix that matches the comments is to use the framework's own names: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I keep the bodies unchanged, including the null checks that return 0 for the sizes.

The easy mistake is swapping the pair. The id check belongs in areItemsTheSame and the text/color check belongs in areContentsTheSame. Other files probably use the same short names, so I'll look for any direct callers. A test should check that a null list gives size 0, that same ids with different text count as the same item with changed contents, and that different ids count as different items.